Upload progress, task-state and file-state events are posted straight from the background upload thread. Screens that listen for them, such as a per-file upload detail view, need them delivered on the main thread. Separately, cancelling a single file's upload does not mark the whole task as cancelled.

At present, PublishTask's setTaskState and postProgress call MyApplication.getBus().post directly. FileUploadTask and PublishTaskManager do the same, and the uploads run on the manager's single-thread executor. A subscriber that touches views in onEventMainThread, like a screen rebuilding its rows on every TaskProgressEvent, should get these events on the main thread. I don't want each poster hopping threads by hand, so I'll add one static PublishTaskManager.post that hands the bus post to a main-looper Handler. Then every upload event uses that method, and PublishTask no longer needs the MyApplication import. One consequence is that events now arrive asynchronously and after the state change has already happened. That is fine for listeners that re-read the task.

In uploadFiles, a failing FileUploadTask.upload currently just returns false. If it failed because cancelUpload was called on that file, the task's own cancelled flag stays false. Callers would then probably treat it as a plain failure. I'll expose a package-private isCancelled on FileUploadTask. When upload fails and that file was cancelled, I set cancelled before returning false. A test should pin two things: a cancelled file upload leaves the task cancelled, and a normal failure does not.